The image factory class overrides three unrelated operations under one overloaded method name, `Code`: blank image creation, decoding from bytes, and building from ARGB pixels. Callers cannot tell which one they are using. These should carry names that say what each does, so the image API reads clearly.

Right now AndroidImageCreator, an ImageAdapter subclass, overrides three `Code` overloads. One takes a width and height and wraps a mutable image. One takes a byte array, offset and length and runs BitmapFactory.decodeByteArray; a null bitmap means the image is skipped. One takes an int ARGB array, dimensions and an alpha flag and builds an immutable image. Only the parameter lists tell them apart, and that is easy to get wrong at call sites. I'll name them create, decodeImage and createFromPixels. The bodies stay as they are, including the null-bitmap handling.

Because these carry @Override, the abstract declarations in ImageAdapter must be renamed in step, or compilation fails. The same goes for the other overrides in AndroidImage: its field `Code` becomes hasAlpha and its `Code` overload becomes transform. AndroidFont's `I` and `Code` become getStyle and getSize. Every caller of these methods probably still needs a look so nothing keeps calling an old name. This is a pure rename, so the build is the main check. A small test should confirm that each of the three factories still returns the expected image for a given size, for valid and undecodable bytes, and for pixels with and without alpha.